The member-selected analytics in the invite member search screen still uses the old builder call for event properties. The rest of the invite flow is moving to the renamed analytics API. This screen needs to match so it keeps compiling and keeps tracking its event the same way.

Today onMemberSelected builds an event with Analytics.newEvent(). It attaches page, method and segment through putProperty, passing string resource keys and numeric resource ids as values, and then calls track with the event id. Other screens in the invite flow now build the same event with putResource. Examples are the onMemberSelected and onSubmitSelection handlers in the sub-team list activity, which use the same page id. The contact fragment and the snoozed-message code use the new builder calls too. The event builder probably no longer offers putProperty for resource-id values, so this call chain has to follow.

I only swap putProperty for putResource, keeping the same keys, the same values and the same track id, so the tracked event stays identical. I don't touch the member handling after the analytics call. A test should check that selecting a member still records the event with those three properties.